Widgets whose vertical anchors are not both connected come out with the wrong size. They get wrap-content width instead of their real width and keep their vertical mode instead of wrapping. Separately, resolved widgets report their baseline from the wrong value, so anything aligned to a baseline lands in the wrong place. Both errors should be fixed so sizes and baseline alignment come out correct.

In the branch that runs when anchors[2] or anchors[3] has no target, the solver calls measureWidget with SizeMode.WRAP_CONTENT and 0 for the horizontal axis and passes verticalSizeMode through for the vertical axis. Since anchors[2] and [3] are probably the top and bottom anchors, the missing constraint is vertical, so the wrap should be on the vertical axis. The horizontal axis should keep horizontalSizeMode and the current widget.getWidth(). Once measured, horizontalRun and verticalRun resolve from getWidth and getHeight exactly as they do now.

The baseline pass resolves verticalRun.baselineDimension from widget.layoutOrigin. A baseline dimension should be a distance from the widget's top, not where the layout starts, so it should use widget.baselineDistance. Other files probably change alongside, and I still need to check that baselineDistance is set by measurement before this pass runs. Tests should pin down two things: a widget constrained only at the top gets its wrapped height while its width stays fixed, and a baseline-connected widget lines up at the measured baseline offset.